The frequent-tools list test only checks that the locally stored tools are listed and that a long press deletes one. It never checks that tapping a listed tool opens a working page. A broken page address, such as a missing base URL or a wrong path for the BMI calculator, would go unnoticed. The test should also tap the first tool, confirm that the detail page loads the BMI calculator address, and confirm that the page actually serves the BMI content.

Today the test opens the "常用工具" category and asserts the two rows, 体重指数计算 and 肌酐清除率计算. It then long-presses the second row, at header count plus one, and picks the first dialog item to delete it. Nothing exercises the normal click path. The detail page's URL is probably built from a base that the application fills in when getSoapServiceUrl runs at startup. A plain Robolectric launch of the activity skips that step, so the test first casts the RuntimeEnvironment application to MyApplication and calls getSoapServiceUrl, the same as the real start does. I'll look again at whether that call really is what sets the page base.

I'm extending the existing test and renaming it, rather than writing a new one, because both checks use the same opened list. The position starts at the header count, which is the BMI row. I click it with performItemClick and build ToolDetailActivity from the next started intent, using TestBackend.nextStarted with a 2000 wait. From the shadow WebView behind R.id.appwebView I read the last loaded URL. The test asserts that it contains /CDSS_COMMON/MedicineCalculateTools/BMI.aspx? and then fetches that URL to check for the <h3>体重指数</h3> heading. Opening the URL probably depends on the test backend serving it. Afterwards I step pos up by one so the long-press deletion still targets the second row as before.